Several files import things under invented local names. In this model class, `app.context.AppUtils` is imported as `ContextProvider`, so every string lookup reads as if it goes through a separate provider type. Other files do the same with `appContext as ctx`, `formatUserDate as legacyDateTimeDisplay`, `callWithApiErrors as safeApiCall` and `toPrice as formatAmount`. This makes the code harder to search and review, because the name at the call site does not match the declaration. The aliases should go, and every call should use the real name. Behaviour must not change.

The trip model in this file reaches the application context through an aliased import. `app.context.AppUtils` is brought in as `ContextProvider`, and `ContextProvider.appContext.getString(...)` is then called throughout. That covers `originTrackLabel` and `destTrackLabel` (the "Track" label built from `rtOrTrackNumber`) and the long `shareText` getter, which builds routing, walk, leg, stop, destination, interchange and duration lines. It also covers `headerTripOriginTime`, which builds its time format from a string resource, `tripDescription`, which passes the context to `parseBbTagsDefault`, and `tripDescriptionAccessibility`. None of these sites do anything special. The alias only renames one object.

The problem is readability and searchability. Someone grepping for `AppUtils.appContext` to find every place that pulls strings from the global context misses this file entirely. `ContextProvider` also suggests a distinct abstraction that does not exist. Other files already refer to `AppUtils` by its own name, for example the departure view model's plain `import app.context.AppUtils`. So the alias is an inconsistency rather than a convention. The same cleanup applies to the swiss-pass view model's `ctx`, the departure view model's `legacyDateTimeDisplay`, and the purchase options view model's `safeApiCall` and `formatAmount`.

I considered two shorter alternatives. One is to import the member directly, as `import app.context.AppUtils.appContext`, and write bare `appContext`. The other is to keep an alias under a better name. The first is how the `ctx` alias elsewhere was built, and it still leaves call sites that do not say where the context comes from. The second keeps the core problem, a name that differs from the declaration. Writing `AppUtils.appContext` at each site is slightly longer but explicit and greppable. It also matches what the other files are moving to, so I'll use it everywhere and drop the alias import.

Once the alias import is gone, the name `AppUtils` still has to resolve in this file. I need to check that the file already has a plain import of `app.context.AppUtils` or otherwise sees it. If it does not, it needs one, or the file won't compile. I'll also search the rest of the file for any remaining `ContextProvider` reference beyond the sites listed above, since a leftover would fail to compile. Resource IDs, format arguments and string concatenation stay exactly as they are. That includes the `"\n"` and `"\n\n"` separators, the `firstChars(3)` time trimming, and the interchange condition `it - 1 > 0`. Only the receiver's name changes.

There are no behavioural edge cases, because the alias and the real name point at the same object. The risk is purely mechanical: missing one site, or leaving an unused or unresolved import. The compiler catches both, so a full build is the main check. The other aliased files get the same treatment. Each call is rewritten to the declared name, qualifying with the owner where the alias hid it, as with `PriceFormatter.toPrice` and `AppUtils.appContext.getString`.

A test should pin down that the produced strings are unchanged. `originTrackLabel` and `destTrackLabel` should return null when there is no track and the formatted label when there is one. `shareText` should include the interchange line only when the count of `JNY` legs minus one is greater than zero. It should also include walk legs only at the first or last position. These assertions hold before and after, which is the point of a rename-only cleanup.